Two tests in the winning-numbers sync test class each repeat the same block of checks. The block confirms that both Mega Millions and Powerball draws are stored exactly as the fake service served them, with one row per draw and six numbers per draw. Because the two copies must be kept identical by hand, a change to what "stored correctly" means could be made in one test and missed in the other. I want that expectation written once and shared, with no change to what either test checks.

Today storesTheServedDrawsOfBothGamesAndSendsTheDeviceInfo and the test that calls sync() twice both open the database, then loop over LottoType.MEGA_MILLIONS and LottoType.POWER_BALL. Inside the loop they check three things. The stored draws must equal the served ones. The count in "WinningNumbers" must equal the number of draws from LottoServices.draws for that game. The count in "WinningNumber" must be six times that number. The copies are character-for-character the same. Apart from the second test's extra sync() call, the only difference between the tests is what follows: the first checks today's date in the last-update preferences, and the second expects two entries in LottoServices.DEVICE_INFO.

I'll move the openDatabase call and the loop into a private helper, assertStoredAsServed, and call it from both tests. It needs throws Exception, as the tests already have, since openDatabase and the queries may throw. A short comment will say what the helper pins down: both games' draws are stored exactly as served, each only once. The "each once" part matters most in the double-sync test, because the counts are what catch duplicated rows. I'm keeping openDatabase inside the helper rather than in setup because it has to run after sync(), and the tests that check the not-loaded path probably shouldn't open it in the same way. I won't make the game list a parameter, since both callers want both games.

Nothing changes in behaviour. The dao preference checks that run after the helper depend on the same state as before, so their order stays correct. There are no other files to touch. The check is that both tests still pass unchanged, and that breaking the duplicate guard in the sync would still fail the double-sync test through the shared counts.